The module that supplies activity-scoped presentation bindings is called PresentationModule2. The name does not say what the module is for or which scope it serves, and its factories all refer to it. The module should carry a name that describes it as the activity-level presentation module. Every factory that depends on it, CartBadgeFactory among them, should reference that name in its fields, constructors, create methods, provide helpers and doc comments. The bindings themselves should behave as before.

Right now CartBadgeFactory holds a PresentationModule2 and an activity Provider. Its constructor and static create both take that module type, and proxyProvideCartBadge calls moduleP.provideCartBadgeView(activity) wrapped in Preconditions.checkNotNullFromProvides. Only the module's type name needs to change. The activity-provider parameter, the null check and the method names should all stay as they are. I also want the class doc comment to name the module correctly. The sibling factories follow the same pattern: TextFormatterFactory, SystemNotifierFactory, ContentAnalyticsFactory, AppCloudSettingsFactory, SizeSelectorFactory and NavigationFactory. They all need the same substitution, or compilation breaks.

A typealias or a thin subclass would leave the unclear name in place, so I'm renaming the type itself. The module class must be renamed along with the factories. Whatever else references it probably needs updating in the same change, likely the component that installs it and the code that constructs it, and I still need to check those. A test only has to confirm that the graph compiles and that each factory still returns the module's value and throws on null.